The recently played screen keeps listening for item clicks after its view is torn down, because that click subscription is only cleared when the fragment itself is destroyed. Clicks should stop being handled when the view goes away, so a rebuilt view never stacks stale subscriptions.

In onViewCreated I build a new RecentlyPlayedListAdapter and subscribe to its onItemClickObservable on the main thread, adding the result to compositeDisposable. The comment says this is cleared in onDestroy rather than onDestroyView. onDestroyView already closes the presenter and nulls out presenter and adapter. Since a pager fragment can lose and recreate its view without being destroyed, each new view adds another subscription. The old ones keep pointing at a dropped adapter and probably keep it and the view alive.

The fix is to call compositeDisposable.clear() in onDestroyView, next to the existing teardown, and to update the comment to match. I use clear rather than dispose so the same container can take the next subscription when onViewCreated runs again. I still need to check whether onDestroy also clears it; a second clear is harmless. A test should recreate the view and confirm that only the current adapter's clicks reach the handler.